Fragments built on BaseFragment refer to their host activity and shared header views under different names, such as activity in some and context in others. I want one consistent naming across every BaseFragment subclass, including the company selection screen, so the fragments read alike and are easier to maintain.

In CompanySelectionFragment, after the adapter restores its selection, the code builds a ProductCountHeader from a reference named activity plus the localized "select authorized user" title, and attaches it to companyListView. Sibling fragments do the same with context or activity, and they use mismatched header fields and resume hooks. BaseFragment is being moved to a single host reference, hostActivity, so the old activity name here must move with it. If it does not, this file probably stops compiling once the old field is gone.

I am only renaming. The header still gets the same host and title, and addHeaderIfHasProducts is still called on companyListView. I am not switching to requireActivity() or getActivity(). The other fragments use the shared field, and mixing the two approaches would bring back the inconsistency. Every other use of activity or context in this fragment also needs a look. The check is that the project builds and the count header still appears with its title when products are present.